When the cloud chat users list loads another page, ads that are already on screen show up again as duplicates. New ads are compared against the existing ones by the wrong field. Ads already displayed should be filtered out of the next page, the same way existing users are.

In CloudChatUsersLoader, the set oldAds is built from the `id` of every AdsChatroomUi in pagingManager.pages. The filterNot on usersList then checks each incoming AdsChatroomUi by `link_` against that set. A link and an id are probably never equal, so the check never matches and every ad passes through. Ads repeat across pages, while users are correctly dropped by userId. The fix is to compare the new ad's `id` with the old ads' ids so both sides use the same key, and to update the comment that describes the link match. I could instead build oldAds from links, but ids are the more reliable identity, and other code may already rely on that set holding ids. That still needs a look.

Other item types are still dropped by the `else -> true` branch. A test should load two pages that contain the same ad id and check that the ad appears once. It should also check that an ad with a new id on a later page is kept.